The reservation sort and emit code in MyFlightsFragment calls opaque helpers (`l_2.a()`, `.a(...)`, `.b()`, `emiter.a(...)`, `emiter.a()`). Nobody can tell what these calls do. Rewrite it against the standard library APIs it actually relies on, with identical ordering and emission.

Today the comparator in MyFlightsFragment runs after a few early returns. It then builds a chain from `l_2.a()`, compares departure date and then PNR through two `.a(...)` calls, and takes the result with `.b()`. After sorting, it calls `emiter.a(reservations)` and then `emiter.a()`. The two emitter calls share one name, so you cannot tell which sends the value and which ends the stream. The chain plainly matches Guava's ComparisonChain: start, compare, compare, result. The emitter pair matches RxJava's onNext followed by onComplete. Sibling files are being moved to `io.reactivex.functions.Consumer` and to real names like `CalendarPickerView.SelectionMode`, so I'm using the real APIs here as well rather than wrapping the odd names.

The ordering must not change. Departure date is compared first, PNR breaks ties, and the early returns before the chain stay as they are. Call order matters: onNext has to come before onComplete, or subscribers get nothing. I'll swap the `cf.l_2` import for `com.google.common.collect.ComparisonChain`. I should also confirm that Guava is on the classpath. A test should check that reservations arrive sorted by date and then PNR, followed by exactly one completion.